The fields of ActivityLiveDescBinding carry names such as clSchedule, clShare, bigImageCover, stvTitle, stvTag2 and tvTime. These do not describe the views the live-description screen actually shows: a head area, VIP and non-VIP blocks, a teacher info strip, buy and enter buttons, image labels and an author name. Code that drives this screen cannot find the views under the names it expects. Related bindings are moving to the same shared names (clVip, clNoVip, stvBtn, stvBuy, stvGoToVip, ivBack). Each field should be named for the view it holds, matching those bindings, with no change to which view lands in which field.

Today ActivityLiveDescBinding is an abstract binding with 47 view fields after the three base constructor arguments. The constructor takes them by position and copies each into a same-named final field. Several names look like placeholders from another screen: clSchedule, clLocation, clPlayback, clShare, clBottom, groupContent, bigImageCover, ivMore, rvTags, rvRecommend, and a run of SuperTextViews named stvTitle through stvNotice. The screen works with a head block, a page-view block, a teacher info strip, VIP and non-VIP areas, top and bottom image lists, and buttons to buy, enter or go to VIP. Those old names probably do not match the view ids in the layout or the names the screen's code reaches for.

The other bindings settle the vocabulary. ActivityTeacherCourseBinding is moving to clNoVip, clVip, ivBack, stvBtn, stvBuy and stvGoToVip. ActivityOneToOneBookingBinding already has stvHead and stvNoEnterBtn. I adopt the same names here so a reader moving between these screens sees one name for one kind of view. Keeping the old names and adding parallel fields for the same views, as FragmentIndexNewBinding does, is not worth it here. The constructor comment itself warns that long same-typed runs are fragile. Aliases would lengthen those runs and give each view two names to keep in step.

Position is the whole risk. There are nine ConstraintLayouts and sixteen SuperTextViews in unbroken runs, so a slip in order still compiles and silently wires the wrong view. I rename in place and keep every slot and type where it is. clHead takes clSchedule's slot, clNoVip takes clLocation's, and so on through tvAuthorName in place of tvTime. The field order, the parameter order and the assignments move together, so the subclass that calls this constructor keeps passing the same arguments in the same order. Only the parameter names it lines up against change. The count of 47 and the Group, BigImageView, RecyclerView and AppCompatTextView types stay as they are.

One slot needs care. stvTag2 sits between stvTag1 and stvTag3, and it becomes stvNoEnterBtn. The tag run then has a gap, and the nearby comment describing six separate tag fields probably needs a look, since one of those fields now holds a button. The example in the constructor comment about passing stvTag2 before stvTag1 gets the new name, so it still points at a real parameter. The comment on groupContent becomes groupMsg so the wording about hiding the group still matches the field.

All of this breaks source compatibility with any caller that reads the old public names: clSchedule, bigImageCover, stvTitle, tvTime and the rest. The compiler will list every such use, and each one has to move to its new name. The generated subclass and the layout ids probably need checking too, so that the names here line up with what the layout declares. Any code that relied on stvTag2 being a tag label also needs a look.

A test should pin down the positional wiring, since that is what a rename can quietly break. I would build a concrete subclass with a distinct view in each of the 47 slots. It should assert that every field holds exactly the view passed in its position, with the stvTag1 and stvNoEnterBtn neighbours checked explicitly. It should also check the ends of the ConstraintLayout and SuperTextView runs, so a shifted argument fails loudly.